Empty-list placeholders are built through a helper that callers reach in inconsistent ways: sometimes as a plain function taking the context, sometimes as a context extension, with differing colour-argument names. We want one uniformly named, context-based helper so every list screen builds its placeholder the same way.

In TransferFamilierFragment, when a refresh returns no filtered members and no empty view is attached yet, I build the placeholder with createEmptyView(requireContext(), title, subtitle). Other screens call the same helper as requireContext().createEmptyView(...), and they pass the colour as either color or textColor. This mix is the problem. I am replacing it with a single Context extension that takes a title, an optional second line and an optional textColor, and moving every caller to it. Keeping the old free-function form alongside would preserve the split I want to remove.

This screen is the case that passes a second line, so the new helper has to accept a subtitle and render it under the title. The attach condition stays as it is: isRefresh, an empty filtered list and !hasEmptyView(). Only the import and the call change here. A test should check that an empty refresh shows both strings, and that a second empty refresh does not add another view.